The menu icon tinting helper stores whatever icon it receives in a local variable named `createAccount`, apparently left over from a single menu item. Because the helper is generic and used for any menu item, the misleading name makes it harder to read and maintain. The variable should get a name that fits that general use.

Right now `tintMenuIcon` fetches the drawable from the `MenuItem`, checks it for null, calls `mutate()` so the tint doesn't spread to other users of the same resource, and then applies a `SRC_ATOP` color filter. It resolves the color through `ContextCompat.getColor`. The logic is fine. The only problem is that the local is called `createAccount`, a name tied to one specific item, while the method takes any `MenuItem`. I'll rename it to `icon`, which says what it holds no matter which item is passed in.

This is a pure rename, so the null check, the mutate call, the filter mode and the color lookup all stay as they are. I won't touch behaviour here, for example by using the drawable that `mutate()` returns, because that belongs in a separate change. No test needs to change, though a simple check that tinting still applies and a null icon is skipped would still pass. This change touches no other files, and no other file can depend on the old local name.